Headline feeds carry their vote (gift) count in a feed-extra field with the unclear name `a`, while the headline gift widget reads a different field, `giftNum`. The count should live in one clearly named field, and the widget should show that same vote count.

Today `convertHeadlines` builds a Feed from each topic, drops null entries and topics that yield no Feed, and copies `info.vote_num` into `extra.a`. Meanwhile `TopicHeadLineBaseViewHolder.bindGift` passes `feedExtra.giftNum` to `giftShowview.setGiftNum`. Writer and reader use different names, so the displayed gift count probably does not come from the headline's vote count, and `a` tells a reader nothing. I'll give FeedExtra a single descriptive field, `voteNum`, next to `time`, and point both the manager and the view holder at it. I could keep `a` and make `giftNum` an alias, but two fields for one value would invite the same drift again.

FeedExtra is Parcelable, so `writeToParcel` and the Parcel constructor must read `voteNum` then `time` in the same order. The CREATOR class and any other users of the old names still need a look. Tests should check that `convertHeadlines` sets `voteNum` from `vote_num`, that a parcel round trip keeps both fields, and that `bindGift` shows `voteNum`.